Some WeChat login and logout paths never report back to the caller. Logout when the user is not authorized does nothing. Login that returns empty data, or data missing openid or unionid, shows only a toast. In these cases the caller may wait forever, for example with a spinner that never clears. Every such failure should reach the caller's callback with a failure status.

Right now `logout` stores the callback. It calls `deleteOauth` with `authListener` only when `isAuthorize` reports WEIXIN as authorized. If the user isn't authorized, no listener method fires and the callback is never invoked, which the existing comment admits. The login listener has two early returns that show a toast and exit without touching `callback`. One is for null or empty `data`. The other is for an empty `openid` or `unionid`. Both leave the caller stuck.

My fix is to call `callback.callback(1, null)` at each dead end. Status 1 is probably the failure code the other listener paths already use, but I still need to check that. I want to do this at the points where the flow ends. I could fake a listener event instead, but that would push the unauthorized case through code written for real SDK results. Each call needs a null guard, since `callback` may be null. I'll also update the comments and look at callers so that status 1 on logout doesn't surprise them. A test should check that each of the three paths calls the callback exactly once with status 1 and null data, and that a null callback doesn't crash.